The booking filter still exposes its values as status ids and from/to dates, while the date-range type it extends now uses label, start and end naming. It should follow that vocabulary, so booking and package filters read alike and callers use one set of names.

Today BookingFilter overrides getStatusIds, getFromDate and getToDate from TaggedDateRange. Its equals accepts any TaggedDateRange and compares statusIds, fromDate and toDate through those getters. The parent's abstract accessors are probably being renamed to getLabels, getStartDate and getEndDate, much as PackageFilter moves to tags, startDate and endDate. So the overrides and the equals comparison have to follow.

I keep the private fields as statusIds, fromDate and toDate, and leave the builder's missing-property check alone. That keeps the change to the public surface. The builder's build currently constructs AutoValue_BookingFilter. The concrete subclass is now ParcelableStringListRecord, an unclear name, taking the same three arguments in the same order. I still need to check that it exists with that constructor.

Because equals works across any TaggedDateRange, the matching hashCode should be checked too. Every caller of the old getter names needs updating.

A test should pin down three things. The renamed getters return exactly what the builder was given. A built filter equals another TaggedDateRange holding the same labels and dates. Building without a required property still throws IllegalStateException.